The cart-loading view models report serialization failures in different ways: some use the generic Logger, some use a logE extension, some use ErrorLogger. They also cache the serialized cart through a setter call in some places and a direct assignment in others. Make the coupon screen view model consistent with the rest, so conversion errors all go to the same error logger.

Today CouponsViewModelNEWUX turns the cart response into JSON with Gson inside a try block. If that fails, it calls Logger.e("object conversion issue") and falls back to an empty string. It then passes the result to setCartString. Several sibling view models (VietnamOffersViewModel, HomeScreenViewModel, UnboxAlternatePageViewModel, NewOffersViewModel) already log through ErrorLogger.logError and are moving to assign cartString directly. ProductCardViewModelNEWUX and CartViewModelNEWUX are also being moved to ErrorLogger. I want the same log message sent through ErrorLogger here, and the same direct cartString assignment, so every screen caches the cart the same way and failures reach one sink.

I add the app.logging.ErrorLogger import. I keep the logging.Logger import, because the class probably still uses Logger elsewhere; I should check that before touching it. The comment about emitting the event after the cart string is stored still holds, since the assignment happens first. I also need to confirm that cartString is a writable property in this class's base, and whether setCartString did anything beyond setting it. A test should check that a Gson failure calls ErrorLogger.logError and leaves cartString as "", and that on success cartString is set before the cart details event is emitted.